RAMUsageCommitTriggerCondition cannot take part in the commit-trigger hierarchy. It does not fit the base class's copy contract or its JAXB setup, and the condition visitors have no case for it. It should build, copy and be dispatched like the size-based, periodic and inactivity conditions.

CommitTriggerCondition declares an abstract covariant clone() and two visitor interfaces with handle overloads for the size-based, periodic and inactivity conditions only. RAMUsageCommitTriggerCondition marks makeCopy() and writeTo() with @Override, but the base declares neither. It implements makeCopy() but not clone(), and it imports jakarta.xml.bind while sibling classes are moving to javax.xml.bind. I add a concrete makeCopy() in the base that delegates to clone(), so existing subclasses keep working without change. The RAM class then overrides clone() to return makeCopy(), keeps its @Override on makeCopy, drops it from writeTo, and switches to javax imports. I also add the RAM-usage handle overloads to both visitor interfaces.

makeCopy() now calls clone(), but clone() stays abstract in the base, so a concrete subclass that overrides neither would not compile; each concrete class has to override clone(). Every existing visitor implementation will probably stop compiling until it gains the new overload, so those need a look. A test should check that clone() on a RAM-usage condition returns a distinct instance of the same type with equal fields, and that visitors dispatch to the new handle.